The node edit screen has fallen out of step with the interfaces and helpers it depends on. The view contract, the call listener, the product catalog, the share helper, the image loader, the bottom sheet listener and the action bar have all been renamed or reshaped, so the fragment no longer builds. It also uses a disposable container it never declares. The screen should build again against the current contracts and keep behaving as before. Presenter runnables that still call the view by its older method names must keep working, and subscriptions must not outlive the view.

The fragment still targets the older shape of everything around it. It overrides `onRequestFailure` on `GenericCallListener`, and it calls `getArchetype`, `hasSingleArchetype`, `isSharedNode`, `showAddImageOptions` and `editTilePresenter.observeTileDevices`. It also implements view callbacks such as `onImageSelected`, `onImageRemoved`, `hasRemovableImage` and `onPhotoPermissionResult`. Each of these has a new name now. In the call listener the failure callback is `onComplete`. The catalog uses `getArchetypeByCode` and `isSingleArchetypeProduct`. The share check becomes `isGrantee`. The photo hooks become `onImageReady`, `onPhotoCleared`, `hasExistingPhoto` and `onPhotoPickResult`, and picking goes through `showPhotoPickCtas` and `showPhotoSourceDialog`. The tile device stream is reached through the presenter's `tileDeviceDb`. The debug rows already call `compositeDisposable.add(...)`, but no field of that name exists, so I declare a `CompositeDisposable` on the fragment.

The simplest path is to rename calls where they are made, not to add adapter layers inside the helpers. That keeps the fragment in line with the current APIs. The exception is the view interface. Its doc comments say the presenter runnables still call `showOptions`, `showEditSuccess`, `showNameError`, `hideProgress` and `refreshView`. Since those are still part of the contract, I implement each one as a thin delegate to the command it now stands for, following what those comments describe. `showOptions` goes to `showDefaultVolumeOptions`. `showEditSuccess`, which follows the hide request's failure callback, goes to `showHideFailed`. `hideProgress`, the no-network case, goes to `showNetworkError`. `showNameError` passes a non-null value to `changeDefaultVolumeText`. `refreshView` hides the loading layout, and `showDeleteDialog` opens the reset dialog. Changing the runnables is a separate job.

Several types have become nullable, and this is where the edge cases are. `tileIconHelper.getNodeIcon` can now return null, so both the initial image setup and `onPhotoCleared` use safe calls and leave the image view untouched when no icon comes back. `imageFile` is nullable, so `onImageReady` and the save path return early without a file. In the save path that also skips `closeActivity`, which I should check is acceptable. The image target is now `onResult(bitmap: Bitmap?, ...)`, and its load call is `intoTarget`. A null bitmap has to go to `onError` rather than reach `saveImageBitmap`, so a drawable without a bitmap is handled like a failed load.

Smaller adjustments follow. `expectedFirmwareVersion` is now called on `UserTileHelper` itself, not on an instance. The dev option exposes `name` and `action()` in place of `titleResId` and `onClick()`. The bottom sheet callback is `onBottomSheetItemSelected` and takes non-null parameters. The action bar is set through `formatActionBar(DEFAULT_ACTION_BAR_CONFIG)`. In `getDefaultName` I fully qualify `com.pelsaza.utils.GeneralUtils`, because the short name probably resolves to a different class now. The archetype and share checks keep their existing conditions and only change names.

Teardown needs care. `onDestroyView` now calls `unbindView`, clears the presenter's `disposables` and clears the fragment's own container. The debug mac-address subscriptions then stop writing into a view binding that has already been destroyed. I use `clear` rather than `dispose`, so the fragment can subscribe again if the view is recreated. I still need to confirm that the presenter really exposes `disposables` and `tileDeviceDb` publicly.

Tests should cover a few things. A failure from the hide or edit listener, now arriving through `onComplete`, shows the failure message. A null bitmap from the target goes down the error path and never saves. A shared node, where the user is the grantee, disables renaming and keeps the archetype row read-only. `onDestroyView` leaves no live subscriptions behind. Each of the older view method names routes to the intended command.